In the form screen, the loading spinner keeps spinning whenever one of the network requests fails. The user sees the "set error" toast, but the progress indicator never goes away, so the screen looks as if it is still working and there is no clear cue to retry. On a failed request the spinner should be hidden, just as it is when a request succeeds.

FormActivity makes several Novate requests, each with an anonymous callback. In each one, onError calls super.onError(e) and then shows R.string.set_error through ToastUtil. None of them touches mProgress. The spinner is probably made visible before the request goes out and hidden only on the success path. That would leave it on screen indefinitely after a failure. Five callbacks follow this same pattern, and all of them need the same fix.

The most contained fix is to call mProgress.setVisibility(View.GONE) in each onError, next to the toast. Hiding it in a shared completion hook would have been cleaner. But I haven't confirmed that the Novate subscriber base class calls such a hook on both success and error. Duplicating the call in each handler keeps the change small and predictable. Setting GONE when the view is already gone does nothing harmful, so there is no ordering concern. If the activity is finishing, the callback still runs on a view that exists, which should be fine. I should also check whether the success branches hide the spinner in every case, though that is outside this fix. A test should make each of the five requests fail and assert that mProgress is GONE and the error toast appears.